Importing a roster from pasted CSV stores students in a shape the rest of the app does not read. The importer keys each student on first, middle and last name. The year list, the class roster and the per-student record key all use those three parts. Everywhere else, the roster reads first name, last name and id, so imported students show up with a blank last name and no id. Imports should produce the same first/last/id layout as students added by hand, with contact fields where the edit screen and the student card expect them.

Today the importer builds the record key from the columns mapped to slots 0, 1 and 2 of columnMapped and columnIndex, which are first, middle and last name. Those three values become the triple in allStudentsList and the first three fields of each classStudentNames quadruple. That is why the current test expects " ,Ann,,Lee,Bob,,Ray, ", with empty middle names. The map button's check also only accepts a mapping when at least one of those three name slots is set. The roster and the edit screen read that triple as first, last and id, so the middle-name slot is being taken for a last name and the last name for an id. The fix is to build s2 and s3 from the last-name slot (2) and the id slot (5), not from middle and last name. The "nothing mapped" check then tests slots 0, 2 and 5. I am not adding a translation layer, because the stored format is already fixed by the readers.

A row is still skipped only when all three key parts are empty. The key string simply becomes first+last+id, so "year0DanaPark7" and "attendance0DanaPark7" are the names to expect. The comments describing the triple and the quadruple need rewording to match. The code that fills the full year record probably needs a look as well. The test expects phone at index 7 and e-mail at index 8, where it used to find e-mail at 7.

The test should paste a five-column roster, map first name, last name, id, e-mail and cell phone, and pick period 1. It should pin allStudentsList, classStudentNames, the complete year record string including its default fields, the attendance entry, and currentPeriod. That way any field shift shows up at once.